The analytics event classes no longer compile against the shared event base. Its map field is now named `map` and its method is `getAttributes`. This event still writes to and returns the old `attributeMap` field. It should build and return its attribute map the way the other events do.

Right now `getAttributes` in StudyLessonStartedResumedEvent assigns a fresh `HashMap<String, Any>` to `attributeMap`, fills it through `putAttribute`, and returns `attributeMap`. The base class's field is now called `map`, and `putAttribute` probably writes into `map` now. So this code either fails to compile, or it fills one map and returns another. The fix is to assign and return `map` and leave the keys and source fields alone. The odd pairings, like "entityID" from `bio` and "category" from `headline`, are outside this task. I could add a local alias, but that would only hide the rename. The sibling events are being switched to `map` directly, so I do the same here.

Every other subclass that still refers to `attributeMap` or overrides `getAttributeMap` needs the same treatment, and I still need to check for any remaining ones. `getWebEngageAttributes` in this class may also depend on the map, so I'll look at it too. A test should call `getAttributes` twice and confirm it returns the same keys each time, with no leftover entries.